PhotoFragment has several local variables and one parameter all named `str`. The name says nothing about what each one holds: an image file name, a generated file name, the captured photo path, or the lowercased tail of a capitalized string. Anyone reading the URL-building, upload or capitalization code has to trace each one back to work out what it is. Please give these descriptive names that match what each holds, so the fragment reads clearly. Behaviour must stay exactly the same: same URLs, same file names, same upload calls, same capitalization results.

Five places in this fragment use the bare name `str`. The static `capitalizeName` takes a `str` parameter and passes it straight to `Companion.capitalize`. `buildPhotoUrl` declares `str` and, when `itemType != 1`, sets it to the account's stored image name. If that name is null or empty, it falls back to "<account id>_<user id>.jpg", and if that is also unavailable, to just ".jpg". The result is then appended after "/Gallery/". The file-name method copies `accountId` into `str` only to return it. In the activity-result handler for request code 1235, `str` holds `this.photoPath` before the null check and the `uploadPhoto` call. Inside the companion's capitalize, `str` is the lowercased remainder that gets joined to the uppercased first character.

The cause is plain naming, not logic. Since every use is a single-assignment local or a parameter, I can rename each one in place without touching any expressions. The new names describe what each holds: `name` for the capitalizeName argument, `imageName` in buildPhotoUrl, `fileName` for the returned account file name, `path` for the photo path, and `lowerRest` for the lowercased tail, which sits next to the existing `first` and `rest`. I could also drop the pointless `fileName` temporary, or untangle the nested ternary in buildPhotoUrl. I'm deliberately not doing either here. Reshaping the ternary risks changing which fallback wins, and this task is meant to stay behaviour-neutral. The same goes for the mix of "/Gallery/" and "/gallery/" between the two branches: I leave it as it is.

There are a few edge cases to check. Renaming the `capitalizeName` parameter doesn't affect callers in Java, and it probably doesn't affect Kotlin callers either, unless someone uses a named argument. That still needs a quick search. Each new name also has to avoid shadowing a field. `path` and `fileName` must not collide with anything already declared in the enclosing scopes, and `this.photoPath` stays explicitly qualified. Nothing outside the file should need to change, because all of these are locals or a parameter.

No new tests are strictly required, but existing or quick checks should confirm the following. buildPhotoUrl returns the same string for an account with a stored image, one without but with both ids, and one with neither (ending in "/Gallery/.jpg"). Capitalization still turns something like "hELLO" into "Hello" and returns "" for empty input. uploadPhoto is still called with the photo path after a successful camera result, and is not called when the path is null.